MapGeneratorFailingTest redirects System.out and System.err into byte buffers before its tests and never restores them. Console output from test classes that run after it in the same JVM is swallowed. The real streams should be back once this class finishes.

Today setUpBeforeClass calls System.setOut and System.setErr with PrintStreams that wrap the static outContent and errContent buffers. Nothing in the class ever puts the originals back. Because System.setOut and System.setErr replace JVM-wide streams, the redirect is global for the JVM and outlives the class. Later tests' output, and possibly the runner's own output, vanish into these buffers. Any later test that checks console output could also see the wrong stream.

The fix is to capture System.out and System.err in static final fields when the class loads, which is before the redirect. Then an @AfterClass method restores them, mirroring the @BeforeClass setup. I'm keeping the redirect per class, not switching to per-test @Before/@After, because the buffers are static and the tests probably rely on accumulated content. GameboardTest and GameObjectTest get the same treatment; GameboardTest currently sets the streams to null, which is worse. To test this, running the class and then printing should reach the real console again.